Redundant casts are scattered through the upgrade tooling, mostly on values that already come from typed collections or iterators. They clutter the code and trigger compiler and IDE warnings. The code should carry only the casts it needs, and its behaviour should stay the same.

In ReconfigSCTemplateQueryLinks, three spots cast needlessly. The printing loop casts `list.get(xx)` to String. The removal loop casts `toRemove.get(i)` to Element. The helper that builds a comma-separated list wraps `apps.next().toString()` in a String cast, but `toString()` already returns a String. I assume `list` and `toRemove` are declared with generic element types, since the other cleaned-up files follow that pattern. I still need to check those declarations: if either is a raw List, dropping the cast won't compile.

Removing these casts changes no behaviour. The value and its runtime type stay the same, and the string joining still starts from an empty `sList` and adds a comma before each later entry. I'm keeping casts that are still required, like the raw `dataMap.get` elsewhere. Compiling is the real check, plus an unchanged output of the SQL printout and the joined list.